When a Google purchase is consumed but reporting it to the server for delivery fails, or consumption fails so the order can only be recovered after logging in again, the payment result gives no specific code. The game can't tell these cases apart. Both need distinct results.

PayResultEnum pairs each result code with a message string resource. The Google block currently ends at GOOGLE_PAY_ERROR_QUERY_PURCHASE_EMPTY (917), and Huawei results start at 920. Neither case has its own entry today: a purchase consumed but with a failed delivery report, and a consume failure that is recovered on the next login. PayOrderInfoManager is gaining insertPayNotifyBean and deletePayNotifyBeanByOrderId, which keep an unconfirmed notify until the server confirms it. So the flow can now retry, and the caller should learn which path it is on.

I add GOOGLE_PAY_ERROR_UPLOAD_FAIL at 918 with overseas_pay_error, and GOOGLE_PAY_ERROR_LOGIN_AGAIN_TO_RECOVER at 919 with overseas_consumption_error. Both fit in the free gap below 920, so the existing codes stay the same. I reuse existing strings rather than adding resources, but I should check that both strings exist in every locale. The callback sites in the Google pay flow still need wiring to emit these codes. A test should assert the two new codes are 918 and 919, distinct, and mapped to their messages.